The ROM image builder is hard to read and review because its names mislead. The constructor's session and well-known-names parameters are called `probe` and `layout`. The image layout field is called `outputStream`. Overridden methods call a method parameter `type` and a call-site parameter `method`. Locals in the method-info writer have names like `varla`, `local_1` and `retourType`. There are also casts that do nothing. I want the class to read clearly, with names that say what each thing holds. The generated image bytes and the reported warnings must stay exactly the same.

The class already behaves correctly, but almost every name in it describes the wrong thing. The constructor takes a `Session` called `probe` and a `WellKnownNames` called `layout`, and then reads `layout.objectTypeName`. That reads as if a layout object carried type names. The `ImageLayout` field is called `outputStream`, even though it is the thing `getBytes` serialises and `writeMethodSection` adds generated code to. In `addType` the `MethodEntity` is called `type`, and in `addCall` the `CallSite` is called `method`. So a reader sees `method.getTarget().getOwner()` and has to stop to work out that "method" is a call. I only want to rename these, not change any logic.

The worst spots are `reportCall` and `writeMethod`. In `reportCall` the entry point is `in`. The resolved node for the entry class is `undefinedNode`, although nothing marks it as undefined. The formatted object type name is `containerName`. I'll call them `entryPoint`, `entryNode` and `objectTypeName`, so the `mainTypeNotCompatible(className, objectTypeName)` call shows which class is being compared with what. In `writeMethod` the method-info symbol is `cStringTypeName`, the variables array is `varla`, and the receiver's start and size are `local_1` and `local_2`, with `retourType` as its type. These become `infoSymbol`, `variables`, `receiverStart`, `receiverSize` and `receiverType`. In `addNode`, `froze` actually holds the result of `isPreinternedType(node)`, so `preinterned` matches both the comment above it and the assertion below it.

Inside the variable loop, `variableId`, `start` and `length1` only copy `i`, `variable.start` and `variable.size` before the `setVariable` call. I'll pass those values directly. That is equivalent because `i` is read when the call is made, before the next `++i`. It also removes `length1`, which sat confusingly next to the outer `length`.

Two casts look redundant. `nodes.toArray(new ClassEntity[nodes.size()])` already returns `ClassEntity[]` through the generic signature, so the cast to `ClassEntity[]` adds nothing. `getUnit` casts `super.getUnit()` to `LinkUnit`. I'm dropping that cast on the assumption that the base class already declares a `LinkUnit` return, probably through its type parameter. I still need to check the superclass signature, because if it returns a wider type, dropping the cast will not compile. I considered deleting the override entirely, but it may narrow the return type for callers, so I'm keeping it and only removing the cast.

Renaming parameters of overridden methods (`addType`, `addCall`) has no effect on callers or on overriding in Java. The `imageLayout` field is private, so only this class uses it. I must rename every use: the constructor assignment, `getBytes`, and `writeMethodSection`. The constructor comment about `createLayout` running before `objectType`, `stringType` and `methodCache` are set still holds, because the order of the `super` call, `createLayout`, and those assignments does not change.

Since this is purely a readability change, the main check is that it compiles and behaves identically. The existing builder tests should pass unchanged. If there is a test that builds a ROM image and compares `getBytes()` output, it should produce byte-for-byte the same result, including the receiver and variable entries written by `writeMethod`. A test of the main-type-not-compatible warning should still report the same class name and object type name for the same descriptor.